Across the app, including the home-key and kill-app paths in AppExitHelper, there are leftover statements that build debug strings and then throw them away. They never reach a log, cost allocations on hot paths like scroll and touch handling, and clutter the code. They should go without changing behaviour.

In AppExitHelper, onHomeKey builds a StringBuilder with isHomeKeyPressed and exitOnHomeKeyPressed, and killApp builds one with "will killApp run: " plus killit. Neither result is assigned or passed anywhere, so they are dead expressions. They are probably what remains of log calls whose logging wrapper is gone. The same pattern appears in BottomNavigationBehavior, BrowserTab's touch listener, CookieHelper's catch blocks, AddressBarView, VersionChecker, ExternalIntentHandler and several MainActivity methods. I could route them back into Log.d, but nobody reads them, and some of them sit in per-scroll or per-touch paths. Deleting them is simpler.

The arguments are plain booleans, strings and getters such as getTranslationY or getOriginalUrl, which probably have no side effects, so control flow stays the same. In setupDrawerNavigationMarginWidth, the mEdgeSize read is used only for the dead string, so I drop it too. In CookieHelper the catch blocks become empty, which still swallows RuntimeException as before. A test should only confirm that home-key exit and killApp behave as they do now.